The pay dialog code builds its secondary web dialog with bare numbers for the dialog width and the ViceDialog layer-type argument. Readers cannot tell what those values mean. The values should read as their framework meanings, with the dialog's behaviour left exactly as it is.

In PayDialogs the builder gets `width(-1)`, and the anonymous `ViceDialog` subclass is created with a third argument of `2`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for. The `2` in that argument slot is the value of `View.LAYER_TYPE_HARDWARE`. I will swap in those named constants. They are the same compile-time ints, so the dialog still spans the full width and gets the same layer type. Nothing changes at runtime, and that is the point: this is a readability cleanup, not a fix. I am also not adding my own local constants, because the framework names already say what the values mean.

Other places do the same thing, and I want them consistent: CutoutDetector's hidden dialog, VipUpgradeDialog's PersonWebDialog, CouponDialog, CouponSelectorDialog, and the raw window flags and SDK levels in ViceDialog and WindowUtils. In this file I still need to check that `View` and `ViewGroup` are imported. No new test is needed. Existing dialog tests should pass unchanged, and a quick check that the vice dialog still opens full-width is enough.